The Java unit tests that call Kotlin suspend functions each run them through kotlinx.coroutines' BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. This repeated boilerplate is noisy, makes every test import coroutine internals, and is easy to get slightly different from file to file. The tests should use one shared, short way to block on a suspend call from Java, so they read clearly and stay consistent.

The measurement model test currently calls BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, lambda) twice: once to run setMeasurement and once to fetch getMeasurementItems, casting the result to a list. The same pattern is repeated in the scanner, pie-chart, diary, recent-search, time-frame and cleaner tests. I plan to route all of them through a single static helper, await, in a shared velrato.android.Coroutines class. Each test then passes only the (scope, continuation) block it gave runBlocking and drops its imports of EmptyCoroutineContext and BuildersKt. Another option is a private helper in each test class, but that would keep the duplication. A shared helper also means any later change to how the tests block on coroutines happens in one place.

The helper has to accept the same Function2 of CoroutineScope and Continuation that runBlocking takes. The diary test already builds an explicit block of that type, and the recent-search test passes a closure object, so both must still compile. Callers keep their unchecked casts where the result is a generic list. TimeFrameSelectorTest declares only InterruptedException and returns await's result without a cast, so await's signature needs to fit that too. The assertions stay as they are and should pass as before: the body-metric types and item lists here, and the table counts in the cleaner test.